The language picker screen works, but its code is hard to read and maintain. A preferences field is misspelled, names left over from another screen ("message", "file details") don't describe language rows, the click handler's parameters have meaningless names, the preferences mode is a bare number, and view lookups carry redundant casts. I'd like the screen, and the code that shares its preferences, tidied so names say what they hold and the preference mode is explicit. Nothing the user sees should change: the same rows, the same labels and the same highlighting of the chosen language.

The language list activity builds a list of records, one per available TTS voice. Each record is labelled with the locale's display name followed by the code in brackets, so an English device shows "English ( en )". The adapter's getView reads the stored selection from the "LanguageSelected" preferences under "LanguageSelectName". If that value is present, not empty, and matches the row's label ignoring case, the row gets the lang_text_bg background. Every other row gets white_line. None of that logic is wrong. The trouble is the names around it. The field is called preflangauges. The holder's TextView is tvMessage and the current record is fileDetails, names that probably came from a recordings or messages screen. The click listener takes arg0, arg1 and arg3 and writes out the fully qualified android.widget.AdapterView.

I'm keeping this strictly to renames and removing noise. I'm not restructuring the adapter. I could also move the getSharedPreferences call out of getView, since it runs for every row. Doing that would change when the selection is read, though, and this pass should not alter behaviour. So the lookup stays where it is and only the field spelling changes. I'm also not reordering the branches: each one still sets both the background and the text, because recycled views keep the previous row's state. The comment in the code already explains that.

The casts on findViewById in onCreate and in the holder setup can go if findViewById is generic. That is the case from API 26 onward. Probably the project already compiles against a recent enough SDK, but I need to check the compile SDK level before relying on it. If it is older, these lines won't compile. The test file does the same lookup on lvList, so its cast should go as well to keep the style consistent.

For the preferences mode, I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, but a reader no longer has to remember what 0 means. TTSManager.init writes the selection into the same "LanguageSelected" file, so it should use the same constant. Both sides must keep the file name and the "LanguageSelectName" key exactly as they are. If either string drifted, the highlight would silently stop matching.

In the check-result handling, each voice currently builds a label string, a code string and a record in separate locals before adding the record to the list. I'll fold that into one add call with the same concatenation, so the label format stays exactly "name ( code )". The row comparison depends on that text matching what TTSManager stores. The adapter is still created afresh after the list is filled, because MessageAdapter copies the list when it is built. The item click handler still indexes the same field list, so positions line up the same way.

The existing Robolectric test is the guard here. After the voice-check result comes back with "en" and "fr", it expects two rows labelled "English ( en )" and "French ( fr )", both with the white_line background when nothing is selected. It should keep passing unchanged apart from the cast. A useful extra assertion would store a selection under "LanguageSelectName" and confirm that only the matching row gets lang_text_bg. That would prove the renamed field and the explicit mode still read the same file TTSManager writes.